The clock-sync class drives its tm (time-zone) and cs (clock set) exchanges through handler messages identified only by bare numbers: 21 and 22 for tm resend and timeout, 17 and 18 for cs resend and timeout. Those numbers recur across the message handler, the reply parsing, the sync loop and the cleanup routine, so a reader can't tell which is which, and a typo or a clash with another message id would go unnoticed. The message ids should come from the project's shared named message-id definitions, with the sync behaviour unchanged.

Today `handleMsg` branches on `sign` against the literals 21, 22, 17 and 18. A resend (21 or 17) goes out only while its timeout (22 or 18) is still queued, which `handler.hasMessages` checks. A timeout marks the outlet in `syncClockMap` (4 for tm, -1 for cs) and calls `sync()` to move to the next one. Reply handling uses the same numbers for its late-reply guard and for cancelling the pair. The sync loop sets `msg.what` to 17 or 21 and posts the timeout after 2500 ms. `removeAllMsg` clears all four. The same four numbers appear in more than a dozen places, and the only thing tying a resend to its timeout is that the reader remembers which number is which.

The problem is readability and correctness risk, not a behaviour fault. A pair like 21 and 22 only means "tm resend" and "tm timeout" if you already know it. If someone mistyped 12 for 21 in one `removeMessages` call, a stale timeout could survive and fail an outlet, and nothing would flag it. Other message ids defined across the project could also collide with these on a shared handler without anyone noticing.

The project already has a `What` class in its constants package. I plan to use it, with `TM_RESEND_WHAT`, `TM_TIMEOUT_WHAT`, `CS_RESEND_WHAT` and `CS_TIMEOUT_WHAT`, and import it here. I still need to confirm those four are defined there, and with the values 21, 22, 17 and 18. Using the shared class beats adding private static finals inside this class, because message ids are a project-wide namespace. Keeping them in one file is what makes a collision visible. I won't introduce an enum: `Message.what` is an int, and the switch-like `if` chain works directly on ints.

The values matter more than the names. If any constant differs from the literal it replaces, behaviour could shift in ways that are hard to spot, for example if it clashes with another `what` this handler processes. So I'll check each against 21/22/17/18 and confirm no other id in `What` shares those numbers. I'm deliberately leaving the rest alone. The 3000 ms resend delay in the reply path and the 2500 ms timeouts stay the same. The `sign == 1` / `sign == 2` branches in `sync` are a separate mode flag, not message ids, so they keep their literals. The state codes put into `syncClockMap` (1, 4, -1) also stay as they are, since they aren't handler ids.

Every occurrence has to move together: the `handleMsg` branches, the `hasMessages` guards in both reply paths, the `removeMessages` pairs, the `obtainMessage`/`msg.what` assignments, the `sendEmptyMessageDelayed` calls and `removeAllMsg`. Leaving one literal behind is worse than leaving all of them, because the mismatch would be hidden behind a name. A final search of the file for the bare numbers in `what`, `hasMessages` or `removeMessages` calls is my completeness check.

A test should pin the pairing rather than the names. A resend message must still call `send` only while its matching timeout is pending. A tm or cs reply arriving after the timeout has fired must be ignored. A cs timeout must record -1 and a tm timeout must record 4 before advancing. `removeAllMsg` must leave none of the four ids queued. An assertion that the four `What` ids are distinct from each other also guards the namespace.